The two places in ActivityOrderDetail that load order lines from a cursor read the GLAccount column through a local index named GLAccount2. That name sits right beside the GLAccount field it fills and makes it look like a second account value, which trips up anyone reading or editing the loops. The index should get a name that plainly says it is the column position, matching the FlagFreeCol convention next to it. Behaviour, including the fallback to the item code, must stay exactly the same.

Two blocks in ActivityOrderDetail load cursor rows the same way. Each one looks up column indexes with getColumnIndexOrThrow and then walks the rows after moveToFirst. For the GLAccount column the index lands in a local int called GLAccount2. Inside the loop, GLAccount = cOrderDetail.getString(GLAccount2) fills what looks like a field, and an empty string falls back to the ItemCode column. Reading GLAccount next to GLAccount2 suggests two account values, when one is really a column position. The neighbouring FlagFreeCol already uses a Col suffix for the same kind of index, so GLAccountCol is the natural choice.

I could drop the suffix entirely, but a local GLAccount would shadow the field being assigned, and GLAccount = getString(GLAccount) would not even type-check. I could also leave IsFree, Seq and the rest alone or rename them all. I'm keeping the change to this single name, because it is the only one that collides with an assigned identifier. Renaming the others would add churn without fixing any real confusion.

Both blocks have to change together: the declaration and the getString call in each one. Each index is local to its own block, so the two renames don't affect each other. Before I finish, I'll search the file for any other GLAccount2 use, since a missed one would break the build; the compiler will catch it anyway. There is no behaviour change, so there's nothing new for a test to pin down. An existing or quick check that a row with an empty GLAccount still ends up holding the item code, and a row with a real account keeps its own value, would confirm nothing shifted.